The title view in the prescription error dialog binding is mapped through the R class from androidx.media rather than the app's own resources. Its ID can then fail to match the layout, and the binding would find the wrong view or none. All three mapped views should resolve against the app's resources.

The static block in DialogErrorPrescriptionBindingImpl fills sViewsWithIds with three entries. Slot 1 is title, slot 2 is goback and slot 3 is continue_save, and the constructor casts depend on those slots. The goback and continue_save entries already use com.elrivia.sun.doctor.R. The title entry uses a bare R.id.title, which the import makes androidx.media.R. That library's title ID is probably not the same integer the app's layout uses for that view, so slot 1 may end up bound to the wrong view or left null. The dialog's title would then break.

The fix is to fully qualify title with com.elrivia.sun.doctor.R, the same way the other two entries are written, and then drop the androidx.media.R import. Importing the app's R instead would also work. Qualifying each ID keeps the three entries consistent and stops a library R from coming back through the import. A test should inflate the binding and check that title is non-null and is the TextView from the dialog layout.